Resumed encrypted downloads come out corrupt. When a download with encrypt-while-downloading is interrupted and picks up again, the part written after the resume does not decrypt in line with the part written before, so the finished file is unreadable. There is a second problem: an encrypted download that has no key yet can find a leftover file on its path, take that file's size as progress, and request only the rest. Resumed encrypted downloads should decrypt cleanly from start to end, and a download without a key should start from the beginning.

Right now `writeResponseToFile` builds the `EncryptionInfo` for `EncryptedOutputStream` from the stored key and the stored `iv` every time, including when `append` is true. With AES-256-CBC each block is chained to the ciphertext block before it. Restarting from the original vector in the middle of a file breaks that chain, so the resumed part cannot be decrypted as one stream with the first part. The fix is to treat the resume as the chain going on: when appending, the vector is the last 16 bytes of ciphertext already on disk. I will add a small static helper, `lastBlock`, that reads those bytes with a `RandomAccessFile` and returns them Base64 encoded, in the same form as the stored `iv`. For a file shorter than 16 bytes it returns the stored vector unchanged. Storing a new vector on every interruption would also work, but it needs extra state, and the file already holds what is needed. I still need to check whether an interrupted earlier session can leave a padded final block behind, because that would affect this approach.

The second cause sits in the sanity check at the start of a run. The check trusts the file length on disk and sets completed bytes from it, so a range request begins at that offset. When a download has encryption on but an empty `getEncryptionKey()`, `writeResponseToFile` creates a key and sets `append` to false. That overwrites the file, yet the request had already skipped those bytes. Deleting the file in that case, before the length is read, makes completed bytes 0 and keeps the two steps consistent.

Tests should cover the following. `lastBlock` returns the given vector for a file under 16 bytes. For a longer file it returns the Base64 of exactly its last 16 bytes. A download interrupted partway and then resumed decrypts to the original plaintext. A stale file on the path of a keyless encrypted download is removed, and the download starts at offset 0.